Editing a symptom entry is broken whenever more than one entry shares the same symptom. Tapping a row opens the editor by the symptom's `sid`, not by the entry itself. As a result, the editor may load a different entry, and saving overwrites every entry with that `sid`. Each logged entry should be opened and saved on its own, leaving the other entries untouched.

Today the row click in SymptomFragment passes `getSid()` as the "id" extra. SymtomActivity then loads the entry with `getSymptomFromID`, which selects on SID and keeps the last matching row. On save, the activity copies that id into the wrapper's sid, and `updateSymtomsTracker` updates every row whose SID matches. With two Fever entries, the editor can show the wrong one, and one save rewrites both. The fix is to key everything on the table's own SYMPTOMS_ID column instead. The wrapper gains a symptomsId field. `getSymptomsTrackers` fills it. The row click passes it. `getSymptomFromID` and the update both filter on SYMPTOMS_ID, and sid is left as the symptom's identity. I prefer this to a compound key such as sid plus date, because two entries could share the same date.

The existing test edits a single Fever entry, so it cannot show the bug. I'll extend it to log a second Fever entry at a lower severity. The test should find the "after chemo" row, because the list order isn't guaranteed. It then edits that row to Severe and checks that the count stays 2. It should assert that this row reads Severe and the other still reads Mild.